The Allox debug screen depends on app-side helpers: a base activity, a fragment-transaction wrapper, and a dialog button listener. That ties the SDK activity to app internals. It should run on stock AndroidX alone. It should still show the message extra and close when the dialog is dismissed.

Today AlloxDialogActivity extends BaseActivity and adds the dialog through FragmentOps, calling add(0, fragment, null, 1). The meaning of the 0 and the 1 is unclear from here. DebugMessageDialog wires its OK button through DialogButtonListener(this, 4). All three classes live in the app's packages, so this screen can't stand on its own. I'll extend AppCompatActivity and use supportFragmentManager.beginTransaction() directly. The dialog is a DialogFragment with no container, so add(fragment, null) is enough. The OK button should just finish the activity through a lambda. I'll leave getDialogFragment(intent) and the layout as they are.

I'm not sure what BaseActivity and the listener code 4 did beyond this. They may have extra behaviour, so I still need to read them before I drop them. Cancelling goes through the dialog's own onCancel, which I'm not changing. A Robolectric test should start the activity with a "message" extra and find that text in the latest dialog's view tree. It should then cancel the dialog and check that the activity is finishing.